The provisioning tests carry labels like "A3", "A7" and "§3" in their comments. These point at a scenario numbering that a reader of the test code cannot look up, so they add noise and will mislead once that numbering drifts. Strip those labels from the test comments and keep the plain-language descriptions of what each test checks, so the comments stand on their own.

In ProvisionJobsTest the @Test annotations carry trailing comments that start with "A3". For wifiPlugJoinsTheHomeWifiAndIsBound the comment is only the bare label. For wrongWifiPasswordEndsInTimeout and deviceOfAnotherAccountIsRefused the label comes before a useful sentence about the scenario. The gateway test class uses the same style, with "§3 A7" in its class Javadoc and "A7" on its test. Nothing in the code explains these codes, so they only make sense alongside some outside document.

I'll cut the prefix and keep the descriptive text. Where a comment is nothing but the label, I'll leave the annotation bare; the method name already says what the test does. I won't rename methods or move text, and the change is comments only, so behaviour and test results stay the same. The same cleanup goes into GatewayJobsTest at the same time. Other test files may still carry these labels, so I should search the test sources for stray "A3", "A7" and "§" markers so the style ends up consistent.